When the address form opens on a phone that hasn't yet allowed location access, the map calls setMyLocationEnabled before permission exists, and the maps SDK throws on it. After the user allows location, the blue my-location layer never appears. The form should show no location layer until location is allowed, then turn it on as soon as the user grants permission.

In the map-ready callback I set up listeners and gestures, then call googleMap.setMyLocationEnabled(true) without checking anything. If the permission hasn't been granted yet, the maps SDK throws there. enableMyLocation already checks ACCESS_FINE_LOCATION and, when it is missing, calls requestPermissions with code 111 and returns. onRequestPermissionsResult only calls requestLastLocation on a grant, so nothing turns the layer on after the user says yes. The layer is either enabled too early or never.

The smallest fix keeps the existing flow. In the map-ready callback I guard setMyLocationEnabled with the same checkSelfPermission test. On a grant in onRequestPermissionsResult I call enableMyLocation after requestLastLocation, because its permission branch is already the place that enables the layer. I also need to check what the rest of enableMyLocation does once permission is present. I'm not moving all layer handling into the result callback, because an already-granted phone never reaches that callback. The request code is still not checked, which is fine while this is the only request. One thing still needs a look: whether enableMyLocation can run before googleMap is assigned. The test opens the form with the permission request captured. It asserts isMyLocationEnabled is false, grants the permissions, delivers the result, and then asserts it is true.